The technician tests do not go through a real login. They fetch the technician's old-style user record from the backend, save it in the local store with the logged-in user id, and re-run the application's startup so it restores that record. This shortcut is not what the app does. The tests should log the seeded technician (刘师傅, 13800000005) in through the login screen, the same as a user would, and rely on the login itself keeping the older record that the older screens read.

TechDriver.restoreTechnician currently calls NetworkController.getJishiInfoIndex for the user id and waits for a record. It saves that record into FinalDb under "kakachuxingsiji" and sets the login userid in PreferencesManager. It then calls MelranexApplication.onCreate and asserts that getdUserInfo is no longer null. logInAsTechnician uses it before opening MainTabActivity. ParkTest does something similar: it writes a hand-built DUserInfo JSON straight into the database. Both only work because the tests write state the app never wrote itself. Whether the login screen leaves the older screens a usable record is never exercised.

The application now fetches and stores the older record itself, in DoSaveDUserInfo, and sets it as the current user. AppDriver gains logInForOlderScreens, which logs in with the password 123456 and waits until MelranexApplication.getdUserInfo is non-null. I will use that and drop restoreTechnician completely. I am not keeping it as a fallback, so no test can reach the older screens without a real login. TechDriver gets a MOBILE constant next to TECH. TECH stays because TechBackend.profile still keys on the id. The FinalDb, NetworkController, DUserInfo, PreferencesManager and Application imports go away, and the class comment now describes the login path.

Every caller of restoreTechnician has to switch to logInForOlderScreens(TechDriver.MOBILE): TechMoreTest's seed, TechProfileTest and TechHubTest. ParkTest's openHub takes a mobile number instead of a user id. The wait matters because the record arrives asynchronously after login. A screen opened too early would see a null user. The tests should check that the technician's name and profile come through after a genuine login. A restart test could also check that onCreate restores the saved record.